The pool-creation factory for the cached gel-draw accessor expression builds an instance into a throwaway local and then returns it. That is needless noise. I want it to return the constructed instance directly, with the same behaviour, so the factory is easier to read alongside the rest of the expression code.

Right now m__Inst_CreatePool on c_EX_Accessor_GelDrawCached creates a new instance, runs m_EX_Accessor_GelDrawCached_new2 on it, stores the result in a local named t, and returns t. The local adds nothing. It is never read again and never changed before the return. Folding the construction and initializer call into the return statement yields the same object. The same initializer runs exactly once, in the same order. Whatever reference m_EX_Accessor_GelDrawCached_new2 returns is still what callers get, and that is probably the instance itself.

I am leaving alone the neighbouring pool-take path that casts the result of m__inst_pool.m_nxt.p_Remove3(), and the finder-index logic. Both are outside this cleanup. There are no edge cases because control flow is unchanged. Other files in this change may apply the same tidy-up, and each should get the same quick check that the dropped local is unused. A test only needs to confirm that the pool factory still returns an initialized, non-null instance of the right class.